The live tab screen checks recording, storage and camera permissions and then embeds a player fragment in its container. It does this through calls such as `b_2.a`, `n()`, `b()` and `i()`, whose names do not say what they do. That makes the permission and player setup hard to read, review and keep in step with the rest of the app. I want the same behaviour expressed through the standard, readable AndroidX calls, so this screen matches the other player screens being cleaned up.

In `checkPermissions`, audio requests are gated on `RECORD_AUDIO`. Image and video requests are gated on `WRITE_EXTERNAL_STORAGE` and `CAMERA`. Each check compares a lookup result against 0, the granted value, through `androidx.core.content.b_2.a`. I will route these lookups through `ContextCompat.checkSelfPermission` with the same activity and permission strings. The `!= 0` comparisons, the `requestPermissions` calls and the `requestAudioPermission` and `requestImagePermissions` codes stay as they are. Only the lookup call becomes readable.

The player setup gets a transaction from the activity's support fragment manager through `n()`. It then calls `b(containerId, fragment)` and `i()`. I read these as begin transaction, add and commit. I will write them as `beginTransaction`, `add` and `commit`. The sibling fragments use `j()`, which I am mapping to `commitAllowingStateLoss`. Because this file calls `i()` rather than `j()`, it is probably the plain commit, so I keep `commit` rather than copying the sibling variant.

That choice means this screen still throws if the transaction runs after state is saved. The behaviour is the same as now, but if that is wrong it should be a separate decision. This screen uses `getActivity().getSupportFragmentManager()`, not the child manager, and I keep that as well.

The same kind of renaming is happening to the API client and parser calls elsewhere. This file should be checked for leftover calls of that kind, but I only change what I can map with confidence.

A test should pin down three things. An ungranted audio permission makes `checkPermissions` return false and request `RECORD_AUDIO`. Missing storage or camera for image or video requests `mediaPermissions`. The player fragment is added to the container with its arguments intact.